LockerModel no longer compiles. It reads a field called component on LockAppInfo, but that field is now named componentName. Because of this, the locker's app list code can't build: excluding packages, pulling out preinstalled recommendations, floating the top package to the front, marking already-locked apps as selected, and breaking name ties when sorting. The model should use the renamed field and behave exactly as it did before.

LockerModel reaches into LockAppInfo's component in five places. It reads the package name to check against excludedPackages, against preInstalledPkgs, and against topPkg. It compares the whole ComponentName with equals against entries in installedComponents to set selected. It calls compareTo on it in the comparator when the collator reports two names as equal. The field on LockAppInfo now goes by componentName, so each of these reads has to follow the new name. I'm choosing to rename at each use site instead of adding a component alias back onto LockAppInfo, since an alias would leave two names for one value and invite drift. I'll still search the project for any other readers of the old field. I haven't checked whether other classes use it.

This is only a rename, so logic and edge cases should stay the same. The null or empty check on excludedPackages is untouched. A null installedComponents still leaves the app unselected. The selection loop still only sets the flag and never clears it. The compareTo fallback stays inside its try/catch. A test should check that excluded packages are dropped and that preinstalled apps come back unselected in built-list order. It should also check that apps whose component is already locked are marked selected, and that two apps with the same label end up in a stable order by component.